In CarAzimuthAndColor, the first colour bucket decides whether a moving car shows a fault (red icon) by a different rule than carColor2–16. A "0" OBD value draws red only there, while an empty value does not. This bucket should follow the same fault rule as the others, so icons are consistent.

Right now this bucket marks a fault when getObdifc() is exactly "0" or is null. The comment already admits that carColor2–16 treat a value as a fault when it is null, empty or negative, so "0" shows red only here and "" does not show red here. That mismatch is the bug. I want to copy the other buckets' rule, not invent a new one. The check becomes null or empty first, and only then Float.parseFloat(...) < 0. Short-circuiting keeps parseFloat from ever seeing null or "".

A side effect is that a non-numeric, non-empty string would now throw NumberFormatException. The other buckets probably have the same exposure, so I keep that behaviour for consistency. The comment has to be rewritten to state the shared rule.

A test should show that "0" now keeps the green icons, and that "", null and "-1" give red. A positive value such as "1" should stay green.